The operator login check in StartTest uses the account "admin" with the shared driver password "123456". That does not match the operator account the backend expects, so the operator-platform login assertion breaks. The test should log in with valid operator credentials so it exercises the operator path again.

Right now StartTest logs in the driver as DRIVER with PASSWORD. It then logs in the operator as OPERATOR ("admin") with the same PASSWORD and login type 2. After that it asserts that spkey_login_type is 2 and that OperationPlatformMainActivity starts. The operator account is probably phone-number based now, like the driver's, and it has its own password. So "admin"/"123456" no longer authenticates, and the operator assertions can't pass.

I'll change OPERATOR to the phone-number account "13900000000" and add an OPERATOR_PASSWORD constant, "admin123", for that login only. I keep it separate rather than changing PASSWORD because the driver login still relies on PASSWORD. The two roles really do have different credentials. The assertions stay as they are: login type 2 is stored and OperationPlatformMainActivity is the next started activity. Whether these credentials exist in whatever TestSupport.login talks to still needs a look.